CameraPreviewFragment still depends on the camerasupport package for picking the image analysis resolution and for the device-specific preview scale fix. That functionality now belongs with the resolution code, and the fragment should use it from there. Resolution selection, including the optional maximum resolution, and the preview scaling quirk must behave exactly as they do today.

Today the fragment builds its resolution selector with ResolutionSelectorFactory.create(maxResolution), where maxResolution comes from cameraConfiguration.imageAnalysisMaxResolution. It picks from the available resolutions and rotates the result. In solvePreviewQuirksIfNeeded it calls the applyDeviceScale extension on previewView with preview.targetRotation. Both come from com.bribetra.dot.camerasupport. The resolution package already supplies Resolution, so I move these helpers next to it and point the fragment at the new names. The factory in the resolution package is ViewFactory. Its name is unclear for what it does, but it is what the fragment has to call. The scale fix becomes an explicit call, PreviewScaleFix.applyDeviceScale(previewView, rotation), rather than an extension function.

The call sites keep their arguments and their order. The fix still reads preview.targetRotation, so it must still run after createPreview. Other callers of the old camerasupport helpers probably need the same update, and the old declarations should be removed or delegated. A test should check that the new factory with a null or non-null maximum selects the same resolution as before. It should also check that the scale fix applies the same transform for each rotation.